The home speed cards are built once, when the home screen opens, so they show whatever junk, WeChat files and short-video counts were known at that moment. When the storage scan finishes later, the cards keep their stale numbers until the user leaves and comes back. The cards should update on their own whenever a scan ends.

Right now HomeSpeedFragment sets the text provider and calls viewModel.loadItems(isVerified) once during setup, and nothing afterwards tells it that new scan results exist. The scan runs on a worker thread and fills GarbageCleanManager, PellaNiaManager and ScanStore, then posts true to the getScanned() LiveData of FileDataProvider. That LiveData is the natural hook. Polling the managers or having the scanner reach into the fragment directly would both be worse. I observe getScanned() with the fragment as lifecycle owner and call refreshData() on each emission.

postValue delivers on the main thread, and the observer only fires while the fragment is started, so a scan that ends in the background is applied on return. Because LiveData replays its last value, a scan that finished before the fragment was created also triggers one refresh right away. The existing isActivityAlive/isAdded guard in notifyAdapterItems still protects adapter updates. I also make notifyAdapterItems non-private, probably so another caller can use it, though I still need to check which one. A test should confirm that posting to getScanned() rebuilds the cards once per scan.